The abstract hook that course-create fragments override, such as the one in EditSeriesFragment, is named bindRetryListeners. It actually reads the fragment's launch arguments and reports whether they are present. The misleading name confuses anyone reading or extending these fragments. Rename it so the name says what it does.

In EditSeriesFragment the overridden bindRetryListeners pulls a SeriesInfo out of getArguments() under extraKey and returns whether it is non-null. It binds no listeners at all. The Javadoc on extraKey repeats the wrong name. The other CourseCreateBaseFragment subclasses do the same thing: they either read an argument or just return true. So the name is simply wrong, and renaming it to readArguments fixes the meaning without changing behaviour. The return contract stays the same: false only when the argument is missing.

This is an override, so the abstract declaration in CourseCreateBaseFragment and its call site must be renamed too, or the @Override breaks the build. Every subclass also needs renaming, along with the private methods of the same name in SeriesDetailFragment and CourseDetailFragment and any comments that mention it. There is no logic to test. The build itself, plus a check that a missing series argument still returns false, pins the change down.